When text or files are shared into the web composer, the shared content gets applied again whenever the fragment's view is rebuilt, for example after rotation or returning from another screen. That wipes out what the user has typed since. Each shared extra should be applied exactly once.

The share handling reads "text", "stream" and "streamMultiple" from the fragment arguments. For each one it calls session.reset() and then loads the text or attaches the file or files. This code probably runs in a view or lifecycle callback that fires again whenever the fragment is recreated. Fragment arguments survive recreation, so the extras are still there on the next run, and each pass resets the session again and re-applies the share. I can make the arguments the record of what has been consumed: inside each let block I remove the key before calling reset. That is simpler than adding a saved-state flag, and it keeps the existing rule that each extra present resets the session in turn.

Edge cases: an empty "streamMultiple" list still resets the session once and is then removed. If arguments is null, nothing changes. A test should recreate the fragment after a share and check that the session is not reset again and that attachments are not duplicated.